A 竞彩足球 bet can be turned into a group buy from the bet confirmation screen, but the resulting bet record does not behave like a real football scheme. When the sponsor opens the record's detail, the chosen matches should be listed (for example "周三001 拜仁慕尼黑 VS 多特蒙德 胜"), just as they are for an ordinary football bet. Cancelling the scheme from that detail page should mark it cancelled and return exactly what the sponsor paid for their shares and guarantee. Without this, football group buys cannot be checked or undone, and the refund may be wrong.

The existing tests in PayTest already cover a group buy and the 双色球 group buy from the group-buy hall. From the lines I can see, nothing opens a 竞彩足球 group buy's record detail or cancels one. I need to change the fake backend and the detail handling too. My guess is that the stored group buy does not keep which matches were picked, so the detail page has nothing to render and the cancel path does not know this is a football scheme. I still need to confirm that before I change anything.

My plan is to store the picked match keys on the group-buy record when it is created from ZCBetOkActivityNew. The detail endpoint can then build the same match lines a normal football order shows. Cancelling should set the state to 已撤单 and refund the sponsor. The other option is to look the matches up again from the order, but group buys may not have a plain order behind them, so I think storing the keys on the record is simpler and more honest. The refund has to be exactly what was charged. With 5 倍 on one bet the total is 10 yuan, and 3 shares bought plus 2 guaranteed costs 5. So the balance must go back to its value from before payment, not to some figure based on the full 10.

There are a few edge cases. The bet-record list shows the newest bet last, just before the list's foot, so the test scrolls to getCount() - 2 before it taps "合买 10.00元". The detail page renders into a WebView through loadDataWithBaseURL, so I check the HTML that was loaded, not a view's text. The cancel button opens a confirmation AlertDialog, and the test has to press its positive button before the state changes to 撤单. I also want the "撤销方案" button to be there only while the scheme can still be cancelled. I should check how the detail decides that.

The test walks the real flow. It picks two matches, sets 5 倍, waits for "1注5倍10元", taps 发起合买, fills the share and guarantee fields, pays, and checks that 5 yuan was taken. Then it opens the account tab's bet records and the detail. There it asserts that both match lines appear in the HTML, cancels, and asserts that the balance equals the earlier value. Last, it checks that the newest groupBuys entry in DATA reads "已撤单" and holds matchKeys ["202612170001","202612170002"]. That ties the stored data to what the user saw.